The market screen composables take parameters typed with unclear local names: the open callback is an `e83`, the composer is a `tc3`, and the slot content handed to the lazy list call is cast to `e83`. Nobody can tell from these signatures that they are a plain one-argument Kotlin function and the Compose runtime's composer. The rest of the UI code is moving to the standard library and Compose runtime types. These signatures should use those types too, so that call sites line up, the code reads clearly, and the composer calling convention stays exactly as it is.

Right now `MarketContent` declares `onOpen: e83` and `composer: tc3`. `MarketPage` and `MarketScreenContent` also take a `tc3` composer. Inside `MarketPage`, the lambda passed to `mv.c` is cast to `e83`. The other files being migrated alongside this one replace their local aliases with `kotlin.jvm.functions.Function1` for one-argument callbacks, including the one `GameDetailPage` passes to its lazy column call. `e83` plays that same role here, and `tc3` plays the role of `androidx.compose.runtime.Composer`. Leaving these aliases in place means this file's signatures don't match its callers once the callers move to the real types.

My change is to swap the two imports and retype the five places: the `onOpen` parameter, the three `composer` parameters, and the `contentSlot` cast. I am leaving `onBack: b83` and the other unclear parameter types alone. I can't confirm what `b83` is without checking it, and guessing it as `Function0` is riskier than deferring it. The composer method calls (`e0`, `V`, `t`) also stay as written for now. They should still resolve once `composer` is typed as `Composer`, but I need to confirm that before relying on it.

None of this should touch the slot order, group keys, or changed bits. The comments warn that reordering slots shifts every later one, and the `(dirty shr 3) and 0x70` mask with the 505 default flags must stay exactly as they are. Callers that passed `e83` or `tc3` need a look so they compile against the new types. A test should compose the market screen, confirm the open callback fires with its argument, and confirm that recomposition still skips when nothing has changed.